BaseLazyFragment calls the Android main-thread scheduler by its full package path inline, in its RxBus event subscription. The same is true of several sibling classes. This makes the code noisy and inconsistent with normal import style. These inline references should become ordinary imports, with behaviour left unchanged.

Today BaseLazyFragment subscribes to RxBus for BusEvent and calls observeOn with rx.android.schedulers.AndroidSchedulers.mainThread() spelled out in full, even though the neighbouring rx.Subscription is already imported. The long name works, but it breaks the import style used everywhere else in the file. BaseActivity has the same subscription written the same way, so the two should be cleaned up together. The same kind of inline names also turn up in FeedPresenterImpl (Schedulers, CompositeSubscription), the Gson adapters, ImageLoader's Glide Util check, and the header callback in BaseRecyclerAdapter.

I add one import for AndroidSchedulers and use the short name. The other option, a static import of mainThread, would hide which scheduler is meant, so I keep the class-qualified call. One thing to check is whether any other class named AndroidSchedulers is already in scope. This is a pure refactor, so no new test is needed. Existing behaviour should hold: bus events are still delivered on the main thread, and the project should still compile cleanly.